The queue screen needs a regression test for the swipe hint. It should appear once after an output is chosen, drag to the queue page and back, and never reappear after relaunch. The last page the user viewed should be restored on launch.

The hint is supposed to drag the pager to page 1 and back to 0 once. While doing so it should record "swipe_shown" in the app preferences. Separately, the pager should come back on whatever page the user last left it. None of the existing QueuePageTest cases cover this sequence. A change to how the hint is triggered or how the page is restored could therefore break it unnoticed. That could mean the hint repeating on every launch, or restore fighting with the hint. I'm adding one end-to-end test. It chooses "Living Room Amp" after startServer and waits for the drag over. Then it checks the flag and waits for the drag back.

Next the test goes to the queue page and destroys the activity. On relaunch the current item must be 1, which pins down that restore works. Then it swipes back to page 0, destroys again and relaunches. The last step is the edge case. Nothing may move the pager off page 0 within 3000 ms, so no second hint can fire. I use host.waitFor returning false for that check rather than a fixed sleep.